Opening and closing the driving penalty filter dialog leaves the "close" and "show filter" events re-posting null to themselves without end once they are cleared. The events should be cleared once after real use, with opening and dismissal behaving as before, and then go quiet.

In DrivingPenaltyFilterFragment the closeFilterPage observer calls postValue(null) on every callback before checking the value. LiveData delivers a posted null like any other value, so the null it posts comes back to the same observer, which posts null again. This keeps cycling for as long as the dialog is observing. showFilterPage in DrivingPenaltyListFragment uses the same pattern and has the same loop.

I could switch these to a single-shot event wrapper, but the simplest fix that keeps the existing reset-to-null design is to move the postValue(null) inside the existing non-null check in both observers. A real value is still cleared before it is handled, so a later observer does not replay an old close or reopen. Any non-null value still counts, false included for showFilterPage. dismissAllowingStateLoss and the fragment-manager guard stay as they are. I will update the comments in both files to say that the null is not reset again. A test should post one value, then check that the dialog is dismissed or opened once and that the null which follows triggers no further post.